In film mode, a user can open the flash panel from the film controls and touch one of its options, such as "On", but there is no check that this choice becomes the camera mode's flash mode. A tap that only changes the look of the panel, without reaching the mode, would leave the user with a flash they did not choose. Movie mode, and film in video mode, should take the flash option touched in the film panel as their actual flash mode, and a regression check should hold this in place.

Movie mode's view can be put into film state with changeFilmState(true). Its onClick, given the film_splash view, opens the film panel's flash buttons, including film_btn_flash_on. What decides the flash is the mode's flashModeProvider. The film panel is probably wired through touch handling rather than a plain click. If so, a test that calls performClick, or sets the provider directly, could pass even though a real finger on the button changes nothing. The path from the panel's touch handling to flashModeProvider still needs a look in the production code.

So in PhotoChildModesTest I open MovieMode, enter film state, and open the panel through onClick the same way its button does. Then I wait with runUntil until film_btn_flash_on is both shown and laid out. Before layout its size and window position are meaningless. I read the button's location in the window and send an ACTION_DOWN and an ACTION_UP at its centre through activity.dispatchTouchEvent. That sends the touch through the whole view tree, so anything above the button that swallows it would make the test fail. The change may be posted rather than applied at once, so I idle the main looper before asserting.

The assertion is that flashModeProvider.get() equals FlashMode.ON. It checks the mode's actual state, not any selected look of the button. The same thing should hold for video mode's film controls, so a matching test in RecordingModesTest taps film_btn_flash_on in VideoMode and checks the same provider.